When a device uses a locale with its own digits, such as Arabic (Egypt), password recovery sends the birth date to the server in that locale's digits and not as 1980-03-07. The server then can't match the patient. The date should always go out in ASCII ISO form, whatever the device locale.

In the identification step of password recovery, the date picker fills two things. It writes a localized "d MMMM yyyy" string into the field, which is right for display. It also builds birthDate with a "yyyy-MM-dd" SimpleDateFormat that is given Locale.getDefault(). Under ar-EG that formatter probably writes Arabic-Indic digits, so the value sent to the server is not the machine form the comment promises. The fix is to pin that formatter to Locale.US. I keep the display formatter on the default locale. Converting digits afterwards or normalizing on the server would be more roundabout than naming a locale whose digits are known.

In the same fragment, the phone watcher sets the lipstick error colour but nothing ever resets it. I reset the text to marine_blue before the validity check so the error colour goes away once the number is valid again. The test switches the default locale to ar-EG, runs the recovery identification with a 1980 birth date, and waits for the code entry screen. That screen should appear only if the server accepts the date. The test restores the original locale in a finally block so other tests aren't affected.